The shop fragments (sticker, poster, splicing, detail) override their lifecycle hooks and call framework helpers through short, meaningless names such as A0, C0, N0, z0, d0 and Z0. Nobody can tell from reading StickerShopFragment which method creates the view, which one tears it down, or where the connectivity receiver is unregistered. That makes review and debugging risky. The fragments should read like ordinary Android fragments, using the standard lifecycle and helper names, while behaving exactly as they do today: same layouts, same saved state, same receiver handling and same result delivered to the host activity.

StickerShopFragment extends g0_2 and overrides a set of methods whose names say nothing. From their bodies I can tell what each one is. A0 inflates one of two layouts depending on backgroundType and returns null for any other value. B0 only calls super. C0 unregisters networkReceiver from the activity. K0 writes keys such as key-background-type into the outgoing bundle. N0 wires up the RecyclerView, adapter, view model, DAO, work manager and receiver. w0 handles an activity result. y0 reads shared preferences from a Context. z0 restores state. Inside these methods, d0() is used everywhere as the host activity, and the factory passes its Bundle to Z0. These match onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onViewCreated, onActivityResult, onAttach, onCreate, getActivity and setArguments.

The need is readability and safer maintenance, not a behaviour fix. I am renaming each override to its standard name and swapping d0() for getActivity() and Z0 for setArguments. I am not adding wrappers or aliases. Keeping both names would leave two entry points for the same lifecycle step and invite double calls. The @Override annotations stay on every method, so if g0_2 does not expose a method under the new name, the build fails at the method itself instead of silently adding an unused one. Whether g0_2 already declares these names, or needs the same renaming, still needs a look. The sibling fragments depend on it too.

Behaviour has to stay the same, so apart from the renamed calls I leave the method bodies alone. The bare getActivity() call in onViewCreated does nothing, as the d0() call it replaces did. The needUpdate local in onAttach is still unused. n0(), which is passed as the LiveData owner for getFreeStickers, keeps its name, because I am not yet sure which standard accessor it corresponds to. A wrong guess there would change which lifecycle the observer follows. Several comments still mention C0 and z0. They will read oddly after the rename, and I will note them for a follow-up wording pass.

There are a few edge cases to keep in mind. onDestroyView still unregisters only when networkReceiver is non-null and getActivity() is non-null. The comment says the receiver is assigned only where it is registered, so that pairing holds. onActivityResult still acts only when resultCode is -1, data is non-null and requestCode equals this.requestCode. Otherwise it does nothing. onCreateView still returns null for background types other than 0 and 1. onSaveInstanceState still does not write selectPosition, so a restored fragment falls back to -1 there.

The same renaming has to happen in PosterShopFragment, SplicingShopFragment and StickerDetailFragment. In the detail fragment, j0() becomes getResources(). These are probably not the only files. Any other subclass of g0_2, and any caller still using the short names, has to move at the same time or the build breaks.

A test should pin down the lifecycle contract rather than the names. The receiver should be registered by onViewCreated when an activity is attached and unregistered by onDestroyView. onSaveInstanceState should write key-background-type. onActivityResult with RESULT_OK and a matching request code should set a result on the activity and finish it. A mismatched request code should leave the activity alone. The newInstance factory should produce arguments readable through getArguments, including key_is_show_download_icon set to false.